The screen recorder has three problems. Starting a new recording right after stopping one can corrupt or cut short the previous file, because the stop still running on the handler thread sees state that was already reset for the new session. The fallback to the encoder's size limits is only tried when both display dimensions exceed them, not when just one does. The muxer is never released after a recording ends. All three should be fixed so that back-to-back recordings and large displays work reliably.

Right now startRecord clears mSurface, the track indices, mMuxerStarted, mAudioFd, the pause bookkeeping and the video PTS fields on the caller's thread. Only after that does it post recordProjectionOnHandler. A stop posted earlier may still be queued on mProjectHandler. When it runs it sees mMuxerStarted false, so it skips mMuxer.stop(). It also finds mAudioFd and the track indices already reset, so the old file is never finalized. The fix is to move the resets into the posted Runnable just before recordProjectionOnHandler. The handler queue then orders them after any earlier stop. I considered adding locks or a synchronous stop, but the handler already serializes work, so ordering through it is the smaller change. Outside callers reading these fields between the call and the post will now see the old values. That is probably fine, but it is worth checking.

The encoder-limit retry currently requires both mDisplayHeight > mClampHeight and mDisplayWidth > mClampWidth. A display that is only too tall or only too wide never gets clamped, and encoder creation just fails. Either dimension being over the limit should trigger the retry, so the condition should use OR.

In the teardown, mMuxer is stopped if it had started and then set to null without release(). I want to release it whenever it is non-null, even if it never started, so native resources don't leak.

Tests should cover stop followed immediately by start, checking that the first file is playable. They should also cover a display where only one dimension exceeds the clamp, checking that the encoder limits are used.